The runnable that scrolls the car maker dialog down to the custom maker entry sits under the `androidx.activity` package with the unclear name `d_2`. That makes it look like library code and hides its purpose. It should live in an app-owned package under a name that says what it does, with unchanged behaviour.

Right now, when a user picks the custom-maker option in `ItemClickListener`, it shows the custom maker label, input and hint. It then posts `new d_2(dialog, 10)` to `dialog.scrollView` and wires the confirm button to `BackClickListener(dialog, 11)`. The class sits in the `androidx.activity` package, which it doesn't belong to. Its name tells a reader nothing, though its own doc comment says kind 10 scrolls the dialog down. I'm moving it to a `runnables` package and renaming it `ScrollDownRunnable`. The constructor signature (target, kind) and the fields stay as they are, so behaviour shouldn't change.

I'm keeping the kind-dispatch design rather than splitting it into per-purpose runnables. Other kinds may probably still route through it, and splitting would widen this change. The import and the construction here need updating. Any other call sites of `d_2` still need a look. A test should confirm that selecting the custom maker still reveals the three fields and scrolls the view down.